When the live border wallpaper engine is destroyed, it keeps listening for preference changes and system settings changes. A later change can then build a new media player for an engine that no longer exists, which leaks a player and its resources. A failed player setup also leaves a half-built player in place. A destroyed engine should react to nothing afterwards, and a setup failure should leave no player behind.

The engine registers itself as an OnSharedPreferenceChangeListener on prefs. It also registers a RotationObserver for Settings.System.CONTENT_URI, but that observer is created inline, so nothing holds a reference that could be used to unregister it. The engine has no onDestroy override, so both registrations outlive it. The preference callback, and probably the observer too, leads to the code that builds a MediaPlayer, so a destroyed engine can still get a fresh player. I'll keep the observer in a final field and override onDestroy. There I'll call super, unregister the preference listener, unregister the observer through the application context's content resolver, and call releasePlayer. Unregistering is the cleaner fix. A "destroyed" flag checked inside each callback would leave the engine reachable from both the resolver and prefs.

In the player setup, a failure anywhere in the try block (setDataSource, setDisplay or prepareAsync) only prints the stack trace and leaves mediaPlayer set to an unprepared object. Calling releasePlayer in the catch drops it. I still need to confirm that releasePlayer handles a null player and a player that was never prepared. The test should destroy the surface, then call onDestroy, then commit a preference change and idle the main looper, and assert that mediaPlayer is still null. That pins down that no player is built for a dead engine.